The WeChat/QQ wallpaper-making screen no longer builds now that the shared making and video screens expose the player and the analytics page through getter functions and declare the player-attached flag as a property. It should build again and behave as before: video shown in its own texture view, success dialog, attached-state tracking.

Right now MakeWeChatActivity reads `exoPlayer` in setupPlayer and `analyticsPage` when it builds the success dialog. The parent classes now provide these as getExoPlayer() and getAnalyticsPage(), so both lookups fail. The attached-state hooks are also out of step. MakeVideoActivity declares `open var isPlayerAttached`, but this class still overrides it with Java-style isPlayerAttached() and setPlayerAttached(Boolean) functions. Kotlin won't accept those as overrides of a property, so I need `override var isPlayerAttached` with a getter and setter.

I could drop the override and let the parent's field hold the state. But this class keeps its own `playerAttached` backing value, and other code here probably reads it, so I'll keep delegating to it. One edge case needs checking: the parent defaults the flag to true, while the starting value of `playerAttached` here needs a look so the initial behaviour doesn't quietly change.

The base class now calls setupPlayer() only when wallpaperParameters is non-null. Our override calls super first and then attaches the texture view, so that order holds.

Tests should confirm four things. The class compiles. Video renders into makeWeChatPlayerView. Writing isPlayerAttached updates `playerAttached`. The success dialog receives getAnalyticsPage().